The BuyBox overlay type's hashCode and toString use meaningless local names such as num, j and str for its fields. That makes the value-object code hard to read and review. The locals should be named after the fields they copy: productId, modelId and companyCount. Behaviour must stay identical, including the hash result, null handling and the exact toString text.

In BuyBox, hashCode copies companyCount into a local called num. A null companyCount contributes 0, and the rest of the fields are folded in with the usual multiply-by-31 chain. toString copies productId into j, modelId into str and companyCount into num, then concatenates them into "BuyBox(productId=..., modelId=..., companyCount=..., analyticsProduct=..., buyBoxSource=..., listViewedSource=...)". The other locals, analyticsProduct, modelBlock and listViewedSource, already read sensibly, so I leave them alone.

I rename only locals, to match their fields. I don't rewrite hashCode with Objects.hash or restructure toString, because that could change the hash values or the string format, and callers or tests may depend on both. The same renaming is probably being done across other event and fragment classes, so I keep the style consistent with them.

A test should pin down three things. First, toString should print the exact same text, including "companyCount=null" when the field is null. Second, hashCode should be unchanged for both a null and a non-null companyCount. Third, equal instances should still produce equal hashes.